WorkspaceDatabaseFactory takes the workspace id as a plain String. Everywhere else, including WorkspaceDatabaseManager, which builds it, workspaces are identified by the typed WorkspaceId. Because the factory accepts any string, a wrong or raw value can reach the manifest write and the identity check without the compiler noticing. The factory should take the typed id, as the rest of the database layer does.

The factory keeps `workspaceId` as a String. It uses the id in two places. When no manifest row exists, it passes the id to `upsertManifest`. When a row does exist, it compares `existing.workspace_id` with the id and, on a mismatch, logs `workspace_database_identity_mismatch` and throws `DatabaseException(DatabaseError.OpenFailed)`. The manager already holds a `WorkspaceId` when it constructs the factory. A string parameter therefore lets an unvalidated value slip in and erases the type at the boundary. I'll change the constructor parameter to `WorkspaceId` and import it.

The stored column is still text, so the factory has to unwrap explicitly. It writes `workspaceId.value` into the manifest and compares against `workspaceId.value`. Comparing the typed object against the column string would probably either fail to compile or always report a mismatch, so the explicit `.value` matters. The manager call site passes its `workspaceId` into the factory, and since that value is already a WorkspaceId it probably needs no further edit, though it's worth a look. Tests should check three things. A fresh file gets a manifest holding the exact id string. Reopening with the same id succeeds. A manifest naming a different id still fails with OpenFailed.